The class behind `n6.g_2` fetches device identifiers such as the advertising ID, but its meaningless name and the opaque `l` method make callers like `MultiTaskRunnable`'s kind-13 path hard to read. Give the class and method names that say what they do, keeping behaviour unchanged.

Right now `MultiTaskRunnable` has a constructor that takes an `n6.g_2` owner and always builds kind 13. It stores the application as target and the `a8.b_2` callback as payload, and accepts the owner without storing it. In the kind-13 branch of the run logic it calls the static `n6.g_2.l(application)` and pairs the result with the key from `f8.s_2.b.a` as the advertising identifier. The name `g_2` says nothing, and `l` hides that it returns the advertising ID. Related code is also being moved from `g_2`-style names to descriptive ones such as `InputContentInfoCompat` and `InputContentInfoCompatImpl`.

I'm renaming the class to `DeviceIdentifiersFetcher` and `l` to `getAdvertisingId` rather than wrapping the old names, so there is one clear name to use. Every other reference to the class and method across the project still needs updating, including the class's own declaration. A test should confirm that kind 13 still puts the advertising ID first in the identifiers array under the same key.